The lifecycle adapter for AppOpenManager is written against unclear types (`unnamed.iq`, `unnamed.cu`) and an opaque logger method `a`, not the real androidx lifecycle API. As a result it does not properly implement `GeneratedAdapter` or fit the standard lifecycle machinery. It should use the proper androidx lifecycle types so that ON_START reaches AppOpenManager reliably.

Right now `callMethods` takes an `iq` owner and a `cu` logger from an unclear `unnamed` package. It gates `onStart` on `logger.a("onStart", 1)`. It forwards only ON_START, only when `onAny` is false, and it calls `mReceiver.onStart()` when there is no logger or the logger approves. The signature does not match what `GeneratedAdapter` expects from androidx, which uses `LifecycleOwner` and `MethodCallsLogger`. The fix is to import those two types, change the parameter types, and call `approveCall("onStart", 1)` instead of `a`. I am not rewriting the class around a `DefaultLifecycleObserver`. I want to keep the adapter's shape and behaviour exactly as they are and only correct the types.

The gating logic itself stays the same, including the null-logger path and ignoring any-event dispatch. Anything else that still refers to `unnamed.iq` or `unnamed.cu` probably needs the same treatment, and I need to check other files for that. A test should confirm four things: ON_START calls `onStart` once, a logger that rejects the call suppresses it, `onAny` true does nothing, and other events are ignored.